In the calendar fragment, the property holding the "today in history" adapter has the same name as its class, LCTodayHistoryAdapter. Code that reads, writes or calls setList on the adapter is therefore ambiguous and easy to misread or misresolve. The property needs a conventional lower-camel-case name that is clearly separate from the type, and behaviour must not change.

Right now the nullable property is named LCTodayHistoryAdapter, which is also its type. In the setup code, the line assigning LCTodayHistoryAdapter() reads as if it assigns a class to itself. The adapter is then handed to historyRecycler, and later the "ok" branch of the response handler calls setList(response.result) on it. Kotlin can work out which is meant from context, but a reader has to stop and think, and any later code that reaches the class by its simple name runs into the same shadowing. Renaming the property to todayHistoryAdapter removes the clash and follows the naming of the other fields, such as calendarTSelectDialog.

The fix is a plain rename of the property at its four places: the declaration, the assignment, the handoff to historyRecycler.adapter, and the setList call. The class name stays the same. The property is private, so nothing outside this class depends on the old name. The null-safe call is kept, so the response path behaves the same if the adapter has not been created yet. There is no new logic to test. A build plus a quick check that the history list still fills after an "ok" response is enough.